JSON serialization in the app is inconsistent. The inquiry home fragment builds its own Gson instance when it opens the add-qualities screen, and other screens use other helpers. All JSON conversion should go through the project's single shared converter in the json package, so that serialization behaves the same everywhere and is configured in one place.

When the inquiry is VIN-allowed, CECInquiryHomeFragment creates a fresh Gson and calls toJsonTree(data) to get the tree that InquiryNavigator.openAddQualities expects. It is the only direct Gson use I need to handle in this fragment. The garage activity is also moving off its old util import to json.JsonConverter, now called through an instance. So I am making this call site use that same class, instantiated the same way, and swapping the import next to json.RequestParams. This is a better fit than keeping Gson and simply sharing the instance, because the goal is one converter for the whole app.

One risk: openAddQualities still takes the result of toJsonTree. I need to check that JsonConverter's toJsonTree returns the type it accepts, and that the converter's configuration (null handling, naming policy) gives the same tree a default Gson gives. A test should serialize a sample data object both ways and assert the trees are equal.